The adapter classes check their inputs and view lookups with calls into sk.k_2, using the methods f and e. These names say nothing about what the calls do, so a reader has to look them up before trusting the constructor or view-holder code. The adapters use them to reject a null targetList when the adapter is built and to confirm each findViewById and inflate result. I want these checks written with the standard, recognisable Kotlin runtime null-check calls. The behaviour and messages should stay exactly as they are, and sk.k_2 should no longer be a dependency of these adapters.

Right now AndroidVersionAdapter imports sk.k_2 and calls k_2.f on the constructor's targetList. It calls k_2.e on each of the three findViewById results in AndroidVersionViewHolder and on the inflated view in onCreateViewHolder. Each call passes a label string, such as "targetList" or "itemView.findViewById(R.id.progressBarAdap)". The constructor comment says targetList is checked there so a bad caller fails when the adapter is built. That split tells me f checks parameters and e checks expression values, which is the same pairing Kotlin's Intrinsics uses.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics. Then each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the same label strings. I could drop the checks or replace them with Objects.requireNonNull. But the comments in this class describe fail-early behaviour at construction, and Intrinsics keeps the existing argument order and message style without changing what callers see. Only targetList is checked in the constructor. fragmentManager and context are assigned unchecked now and will stay that way. I am not widening the contract.

The same pattern appears in TargetAdapter, LibraryAdapter and LanguageAdapter, so I am converting them all together. That includes LibraryAdapter's checks on getInstalledApplications, serviceInfo.name and packageName, and LanguageAdapter's two constructor parameters. Once nothing imports sk.k_2, it may be removable, but I still need to search the rest of the project for callers first. A test should build the adapter with a null targetList and expect a NullPointerException whose message names "targetList". It should also inflate the row layout and confirm that view-holder construction succeeds with the three ids present.